Restoring items from the trash screen shows the wrong text. While items are being restored, the progress dialog reads as if they were being deleted, and the message afterwards says they were deleted. Users reasonably think their files are gone at the very moment they are getting them back. The restore flow should use its own progress and success wording. The trash screen also needs to keep building and behaving the same now that the shared base screen, ad handling, storage-access helper and item layouts it relies on have been reorganised.

Today the restore coroutine in TrashActivity walks `selectedItems` and, for each one, sets the dialog message from `R.string.deleting_items` with the index and total. When it finishes, `showSuccess` shows `R.string.successfully_deleted`. A comment admits that the delete strings are reused for restore. That is the user-facing bug: the wording is backwards for what the code is doing. I'll switch to `R.string.restoring_items` and `R.string.successfully_restored`. Both strings probably need to exist in every locale with the same two format arguments, index+1 and size, so `String.format` keeps working. That needs a check in the resources. Once the strings are fixed, the comment about reusing them goes.

The rest of the work follows the surrounding reorganisation. The screen currently loads the banner itself in `onStart` with `AdManager.loadBanner` and destroys it in an `onStop` override. The base activity now seems to take charge of the banner through `setAdContainer`. I'd rather register `binding.adViewContainer` once in `onCreate` than keep a second load/destroy pair here. Keeping both would probably load two banners into the same container, or destroy one that the base class still holds. So the `onStop` override goes away entirely. `onStart` keeps only `loadTrashList()`, because returning from another screen still has to reload the trash from the database.

`reloadOnResume` was set from `AdManager.shouldReloadOnResume`. The ad manager's entry point for the full-screen ad is now `showFullAd`, which also returns the flag. I'll assign its result the same way. I should confirm that it returns a Boolean with the same meaning, that is, whether the screen should reload when it resumes.

In the delete path, the permission check on the first selected file goes from `getPermittedUri` to `requestSdCardAccess`. The base storage activity probably renamed it. The surrounding logic stays as it is: only `selectedItems[0].fileId` is checked, and a false result opens the confirmation. I'm not touching that branch in this task.

The item layouts' view ids have changed. The selection overlay that was `multiselectIndicatorImg` is now `fourthImage`, and the thumbnail `imageview1` is now `secondImage`. This affects both the click toggle and `onBindViewHolder`. In the toggle, selecting an item shows `fourthImage` and `firstImage` and fades `fourthImage` in over 300 ms; deselecting hides both. In the bind, both are set VISIBLE or GONE from `bean.isLocked` on every bind, because holders are reused. The Glide `clear` and `loadPath` calls must target `secondImage`, so a recycled view doesn't show a stale thumbnail. I need to make sure I rename every reference, or the binding won't compile.

For tests, the key thing to pin down is the restore wording. With a couple of items in the trash selected and restored, the progress message should be the restoring string formatted with 1..n and the total. The final message should be the restored string, with no deleted text appearing. A second check should cover selection: tapping an item makes the indicator and `firstImage` visible, and tapping again hides them. A rebind after scrolling should reflect `isLocked`. The banner should still appear on the screen without this activity loading it. A Robolectric run like the app-start test could probably drive this and capture a screenshot.